Some UI tests still click buttons by looking them up with findViewById and calling performClick directly, while nearby steps go through the shared Ui.tap helper. These direct clicks should use the same tapping path as the rest of each test, so every click in the suite behaves the same way.

In RunningCardScreenTest, the clock-in test opens the time cards list and presses fab_new through list.getView().findViewById(...).performClick(). On the card screen it presses flProject the same raw way. A few lines later, llStart goes through Ui.tap(card, ...). Two paths do the same job, and only the helper path gets whatever checks or waiting Ui.tap adds. I should confirm in Ui what those are, for example a null check on the view or waiting for the click to settle. The same raw-click pattern shows up in the time card, todo, punch list, note, project and opportunity tests, so I will fix it everywhere rather than in one file. The fix is to route each click through Ui.tap, passing either a root view or an Activity plus an id, or the view itself.

That means Ui.tap needs overloads that accept a View root with an id, and a bare View, because NotesTest clicks ivMore, a view it already holds. I need to check that these overloads exist or add them. A plain null-check wrapper is not enough, because it still leaves two click styles in the suite. The order of steps and the assertions stay the same. Afterwards, these tests, including the "Pause shows before the clock-in" check, should still pass, which shows the helper clicks behave like the raw ones.